The video header title view has two problems. On TV devices the title and subtitle are hidden during an update, but the same update then sets the title text anyway. The view also keeps receiving video metadata changes after it goes away, which can leak it. TV should keep the title hidden, and the metadata listener should end with the view.

In the view's setup, the subscription to videoMetadataService.videoMetadataChange is created and its result is thrown away. Its callback holds titleText, configuration and pushService, so the service probably keeps the view reachable and keeps updating it after the view has been torn down. Other subscriptions in this class may already go through addDisposable; that still needs a look. Routing this one through addDisposable ties it to whatever cleanup the view already runs. I would rather reuse that mechanism than add a separate field and unsubscribe call. The callback itself stays as it is, including reading the subtitle from the service's current metadata.

In update(), the Commons.Android.isTv branch hides the title and subtitle but then falls through. The code after it assigns titleText from Misc.getVideoTitle and probably does more display work, which undoes the hiding. Returning right after the two visibility calls fixes that.

A test should check two things. On TV, update() leaves the title text unset and both texts hidden. After the view's disposables are cleared, a metadata change no longer touches the view.